The `@DependsOn` annotations on the CAN implementation and its sibling peripherals use bare integers for feature IDs. They are hard to read, and they silently break if the model's feature numbering shifts. CAN's `getIDD_LV` even lists one ID twice. The annotations should name the features they mean.

Right now `CANImpl` marks `getIDD_LV` with source 10 and dependencies 3, 11, 11, 4, and marks `isAllowed` with source 5 and dependency 3. Nothing in those numbers says which feature they are. The same numbers also mean different things in different classes. In `Cluster0Impl` the 11 slot is a system clock, and in `SARADCConfigImpl` it is a channel count. That is why CAN's repeated 11 went unnoticed. I will switch to the model package's per-class feature ID constants, such as `CAN__IDD_LV`, `CAN__ENABLED`, `CAN__IP_CLK` and `CAN__MULTIPLY_FACTOR`. A static import of `MTelterenPackage.*` keeps the annotation lines short. Annotation values must be compile-time constants, which the package's feature ID fields probably are, so the annotations should still compile.

I will drop the duplicated 11 rather than carry it forward. It was probably meant to be the IP clock, and listing it twice adds nothing. The same rewrite is needed for every `*Impl` in this package that uses `@DependsOn`. A test should check that each annotated `source` and `dependencies` value equals the expected package feature ID. It should also check that changing enabled, the IP clock or the multiply factor on CAN still refreshes `IDD_LV`.